Bonus API access is still done through a getter call. Promotion, files and wallet APIs are shared instances that report failures through the common error-toast listener. The bonus API, along with the other APIs, should be reached the same way, so callers share one instance and one failure path.

Today this bank-card deletion screen calls getBonusApi() inside withSimpleProgress, then spreads the selected card ids into deleteBonusSource as a single request. The screen closes only on success. ServiceCore already holds shared filesApi and walletApi instances built with the controller and defaultErrorListener. I'm adding bonusApi and the other APIs there as properties. So every call site has to move from the getter to the property, which means the import here and the call both switch to bonusApi. The vararg spread, the success toast and the stay-open-on-failure behavior stay the same.

I'm not keeping getBonusApi() as a thin wrapper. The APIs object already exposes a JvmStatic filesApi accessor for Java callers, and I'm extending it to bonusApi and the rest. Kotlin callers are better off reading the property directly. Other bonus callers need the same switch: BonusIntroAction, the group balance and supporters view models, and the verifiers activity. Any remaining getBonusApi uses still need a search. A test should confirm that deleting several selected cards still sends one request containing every selected id.